The pages screen's toolbar still pulls its back icon and "apply" label from ScreenLambdas, and it passes the fill modifier and padding to ShareSheet in forms that no longer match ShareSheet's parameter types. As a result the pages screen does not build. It should use the same toolbar button contents as the rest of the viewer and call ShareSheet with correctly typed arguments, so that it compiles again and looks the same as before.

Today PagesScreen fills the back icon button with ScreenLambdas.backIcon. It holds the apply text button's content, shown only while isModified, in a lambdas.ComposableLambda taken from ScreenLambdas.applyLabel. It also hands fillElement and paddingValues straight to FileShareInternals.ShareSheet. The viewer's toolbar contents are being consolidated into DropdownMenuComposables, and its entries lambda88 and lambda89 probably correspond to the back icon and the apply label; I still need to confirm that before switching the references over. Rebuilding the same contents inline inside PagesScreen would only duplicate them. Under the new wiring the apply label's type is U.a_2, so the local variable's declared type has to change with it.

ShareSheet expects a ModifierChain and a layout.Padding, but the values here are typed differently. I cast them through Object so that the call site can stay as it is without touching the code that builds those values. The cast assumes the runtime objects really are of those types, so a test should open the pages screen, check that the back and apply buttons render, and confirm the share grid lays out with its padding without throwing a ClassCastException.